When the team EOI listing refreshes to an empty or missing list, the "no EOI available" message appears, but the earlier list stays visible too. Both end up on screen together, which is confusing. An empty result should show only the no-content message.

In setData, a non-empty agentEoi list refills searchedListEoiModel and sets up the adapter. The else branch only makes noContentView visible and sets its text to no_eoi_available_at_the_moment. Nothing in that branch touches loadMoreRecyclerView. Since the adapter and the snapshot deliberately keep their old contents, a recycler that was visible before keeps drawing the previous rows under the message. The simplest fix is to set loadMoreRecyclerView to GONE in the else branch and update the comment to match. Clearing the adapter is not an option, because the existing comment says its contents should be kept.

I still need to check that the non-empty path, or wherever it gets shown, makes the recycler VISIBLE and hides noContentView again. Otherwise a later non-empty load would leave the list hidden. A test should load a non-empty list, then an empty one, then a non-empty one again, and check the visibility of both views after each step.